Bank icons in the net-banking list load through Glide with single-letter method and field names (diskCacheStrategy with DiskCacheStrategy.a, and h for the placeholder). These do not match Glide's public API, which makes the icon loading hard to read and likely to break against the library. Load icons through Glide's named API, keeping the same caching and placeholder behaviour.

Right now loadBankIcon builds RequestOptions with DiskCacheStrategy.a and calls h(R.drawable.background_7) on the request builder before applying the options into the ImageView. An empty iconUrl takes a separate else branch, and I'm leaving that alone. From how it is used, `a` is probably the cache-everything strategy and `h` the placeholder call. The DTH channel fragment loads logos the same way and is being moved to DiskCacheStrategy.ALL with placeholder(background_7), and NotificationAdapter is moving to Picasso's named calls. So I'll use DiskCacheStrategy.ALL and placeholder(R.drawable.background_7) here to match.

I'm only renaming calls and keeping their meaning. The structure stays as it is: a try block, the check that iconUrl is not empty, and apply(requestOptions).into(iconView). I still need to check that the file imports Glide, RequestOptions and DiskCacheStrategy under their real names. A null iconUrl still throws on equals, and I'm not changing that. A test should check two things. With a non-empty URL, the request uses disk caching and the background_7 placeholder. With an empty URL, the else branch runs.